FontUtils still refers to the font5 type FontFaceInfo, which has been renamed FontDescriptor and is what TrueTypeFontReader.getFontNames now returns. The class should compile against the renamed type and keep building its font map from a data source exactly as it does today.

FontUtils creates a TrueTypeFontReader, calls getFontNames(source) and loops over the descriptors it gets back. A null array gives an empty map, and null entries are skipped. For each entry it loads a FontFile through loadFont(desc.getSource(), desc.getStyleName()). The descriptor type in font5 is now FontDescriptor instead of FontFaceInfo, so the import and the local declarations no longer match what getFontNames returns. This is a pure rename: the accessors getSource and getStyleName keep their names, so the loop body and null handling can stay as they are. I am not adding an adapter or alias for the old name, because that would only keep two names alive for one concept.

Other classes that import FontFaceInfo probably need the same update. I'll search the project for them. For a test, a null array from getFontNames should still give an empty map. A null entry should still be skipped. A valid descriptor should still call loadFont with its source and style name.